The setters on the event-details builder have names that do not match what they store. setTitle stores the name, setAuthor stores the ML SDK version, setPath stores the app signature, and setHost stores the package name. setLabel stores the SDK instance id, addAllLabels fills the tags, and setVisible sets a flag unrelated to visibility. The translation requester's fields are misnamed the same way. Anyone reading or extending the reporting code has to trace every call to learn what is sent. Each builder method, and the values passed to it, should be named for the field it actually sets, with no change in behaviour.

Today ProfileBuilder wraps EventDetails. Each setter calls copyOnWrite when the instance is already built, then calls a static setter on EventDetails. The names disagree on both sides. setAuthor calls EventDetails.setAppId, which writes appId_. The only caller, TranslationRequester, passes the ML SDK version into it, taken from a task field called primaryLanguage with a fallback of LibraryVersion's "translate" version. setPath writes version_, but the value is the app signature. setLabel writes locale_, but receives the instance id from a task called fallbackLanguage, or from settings.getOrCreateInstanceId(). A local named url actually holds the configured package name. None of this is a functional bug, but the names describe nothing real.

I want a pure rename, carried through all three places at once. The builder gets setName, setMlSdkVersion, setAppSignature, setPackageName, setMlSdkInstanceId, addAllTags and setDebug. setDebug probably writes the debug_ field that EventDetails already has, and I'll confirm that in its body. The EventDetails static setters and backing fields get matching names. TranslationRequester's two Task fields become mlSdkVersion and mlSdkInstanceId, and its local becomes configPackageName. I considered keeping the old builder methods as deprecated aliases, but their names are actively misleading and TranslationRequester is the only caller I know of. I'll still search for other callers before dropping them. The bitField masks (8 for the SDK version, 128 for the instance id, 2 for the signature) and the copy-on-write guard stay exactly as they are. Only identifiers move.

A test should build an EventDetails through each renamed setter. It should check that each value lands in the expected field and sets the expected presence bit. It should also cover the copy-on-write path: calling a setter after build must not mutate the earlier built instance.